The registration screen misbehaves in two cases. First, after an address is refused as already registered, a user may correct it to something that isn't an email at all. The screen shows "邮箱不对" but still submits the registration using the earlier email. Second, when the network is down, signing up fails silently with no message. The bad address should send nothing, and a network failure should show "注册失败，请检查网络".

Today, in RegistActivity's submit path, an invalid address gets the "邮箱不对" toast and then a no-op call to e_uName.isFocusable(). The email field set by a previous attempt is left as it was, so handleRegister goes on and posts the old, already-registered address. A refused-then-corrected form therefore fires a request nobody asked for. I'll clear email to null on an invalid address and move focus back to the field with requestFocus on the UI thread. When the request fails outright, the HttpRequestException from handleRegister probably just kills the worker thread. Catching it in the click handler gives one place for the "注册失败，请检查网络" toast. I'll also show that toast on the branch where no usable response comes back, so that path doesn't stay silent either.

In AccountTest, after the "该邮箱已被注册" step, the test sets "not-an-email" and clicks b_commit. It waits for the toast, then waits until no thread is running a RegistActivity inner class. It then checks that the latest toast is still "邮箱不对", meaning no later registration result replaced it. Next it calls TestSupport.networkDown, registers a fresh address and expects the network toast. Last it calls TestSupport.reset, which now restores the default HttpRequest connection factory so later steps reach the server again.